The app's resource references go through a `res.ResIds` holder, and the spellings vary: `ResIds.Drawable`, `ResIds.id`, `ResIds.IdRes`, `ResIds.layout`, `ResIds.LayoutRes`. This is confusing and out of step with the standard Android resource class. Country flag lookups in `CountryCodes`, and the navigation and layout references in the fragments and activities, should use the app's generated resources directly. Then drawables, ids and layouts resolve in one consistent way.

Right now `CountryCodes` fills `COUNTRY_CODES` by mapping twelve two-letter codes, from "au" through "us", to `ResIds.Drawable` constants of the same names. The fragments and activities do the same for navigation actions and dialog views. They reach through `ResIds.id`, `ResIds.IdRes`, `ResIds.layout` and `ResIds.LayoutRes`, so one project has several ways to say the same thing. I want every reference to go through `app.R`, using `R.drawable`, `R.id` and `R.layout`. I don't want to tidy up `ResIds`, because that would keep a second source of truth that can drift from the generated class.

In this file the work is only the import and the twelve drawable references. The map keys and their order stay as they are. Each flag drawable, `uk` and `kp` included, probably has to exist under `res/drawable` with exactly those names, or the build breaks. I'll check that.

Other files need the same treatment. `annotation.NonNull` becomes `androidx.annotation.NonNull`. In `SSActivity`, the unclear `c_2`/`l0_2` references become `EventBus.getDefault().post` and `@NonNull`. `SSFragment`'s dialogs override `setupViews` rather than `initView`. `DzFragment` switches to `ServerNode`.

A test should confirm that each country code maps to a non-zero drawable id, and that the project compiles with no leftover `ResIds` import.